The chat service and the conversation screen each register their message receivers with the same copy-pasted Android-version branch, which applies the not-exported flag on Android 13+. This duplicated logic can drift apart. Registration should behave identically but live in one shared place.

Right now ChatService, when it sets up svcReceiver for MESSAGE_RECEIVER_ACTION, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. ConversationFragment repeats the same branch for its msgReceiver on "com.appota.torderio.MESSAGE". I want a single static helper in Util that takes a Context, receiver and filter. Both call sites then become one line, and the Build import goes away here. I'm choosing a plain Util method over a base class or a wrapper receiver because Util is already the project's grab bag of static helpers. Both callers only have a Context handy, one being the service and the other the fragment's context.

Behavior must not change. On API 33 and later the flag is still passed, and below that the call is the old one. The svcReceiverRegistered bookkeeping and the SERVICE_READY send stay right where they are. A test should pin down that on both sides of the version boundary the receiver still gets the app's own MESSAGE_RECEIVER_ACTION broadcasts.